When I press Back on the level select screen, the game does not cleanly return to the main menu. The game holder keeps its reference to the level select screen, and the scene manager gets the wrong argument. Back should forget level select and open the menu.

On the final touch event (f()), BackButton does three things. It releases the menu. It sets gameHolder.currentScene to null before calling clearScene on levelSelect. Then it calls SceneManager.showMapScene with levelSelect.menuScene. That clears the wrong field, since the holder probably tracks the level select screen through levelSelectScene, not currentScene. So a stale level select reference survives clearScene. Passing menuScene also looks wrong: LevelButton's call to showLevel is moving to levelSelect.engine, so showMapScene probably wants the engine too. I'll null levelSelectScene and pass levelSelect.engine, matching LevelButton so both exits from the screen behave the same way. I'll also correct the comment to say the button returns to the main menu.

I'm keeping the existing order: nulling the field before clearScene, so clearing never runs against a live reference. The e() branch stays as is and still plays clickSound only when it is non-null. GameHolder has to expose levelSelectScene, and that still needs a look. A test should check that after a back touch the holder's level select reference is null, that showMapScene receives the engine, and that a press event only triggers the click sound.